The home screen tests are tied to one exact set of template data: they expect exactly five category tabs, "Birthday" in third place, three Birthday templates with a known first title, and search results of six and then twelve. They fail as soon as the catalogue they run against changes. The app-open ad test also relies on real process-lifecycle timing that other tests' activities share, so it is unreliable. The tests should check the behaviour itself: category navigation, filtering, search paging and ad reloading after the app returns to the foreground. They should pass whatever catalogue is served.

Today `startMain` waits until the tab adapter has exactly five items. The category test assumes "Birthday" sits at position 2. It clicks that view holder and expects the "index" extra to be the string "2". It then waits for exactly three items in the category list and checks that the first title is "Birthday status 1". The search test waits for six results, scrolls once, waits for twelve and expects the last page. The app-open test pauses and stops the screen, idles the main looper for one second so the process lifecycle's 700 ms delay passes, then starts and resumes it again.

Every one of those numbers comes from the current fixture catalogue, not from the app's rules. When the served templates change, the counts and positions shift and the tests fail even though the feature still works. The ad test has a separate problem. `ProcessLifecycleOwner` is one object for the whole process, so its state depends on whatever earlier tests' activities left behind. Idling past a delay does not reliably produce the ON_STOP/ON_START pair that `AppOpenManager` reacts to.

Hardcoding the new numbers would only move the breakage to the next catalogue change, so I want to assert relationships instead. `startMain` only needs more than one tab, which means "All" plus at least one category. The category test finds "Birthday" by name. It compares the "index" extra with that entry's `getId()`, because the extra is an id and not a list position. It checks that every loaded template's category is "Birthday" rather than pinning a title. For search, the first page should hold exactly `TemplateServer.RECORDS_PER_PAGE` results. I then scroll repeatedly, waiting each time for `isLoading` to clear, until `isLastPage` is true. The test ends with the last page reached and more than one page's worth of results.

For the ad test I drive the shared lifecycle by hand. I cast `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry` and send ON_STOP then ON_START once after creating the manager, so the first load happens regardless of prior state. I also assert that the first ad is not null. When the screen goes to the background I send ON_STOP, bring the activity back, then send ON_START. Because a stopped activity needs `restart()` before `start()`, the controller call becomes `restart().start().resume()`. I also check that the first ad's full-screen content callback is an `AppOpenAdCallback`. That shows it was actually shown through the manager before a new one was loaded.

There are edge cases to check. If "Birthday" is missing, the name search runs off the list and the test fails with an index error, which is an acceptable failure. The paging loop is capped at ten scrolls so a broken `isLastPage` cannot hang the test. The `isLastPage` assertion afterwards still catches that case. If a scroll triggers no load, `idleUntil(!isLoading)` returns at once and the loop simply tries again. The category filter check holds trivially for an empty list, but the wait for a non-empty adapter guards against that.

Elsewhere, the creations delete test probably needs a main-looper idle after the confirm click before it reads the media-store request. The other tests touching the catalogue may need the same loosening and still need a look. Together these tests should pin down three things. A category tap carries the category's id and opens a list containing only that category. Search fills whole pages and reaches its last page. A background/foreground round trip replaces the shown app-open ad with a fresh one.